The brand boost prestitial leaks file handles when something goes wrong. If reading the cached asset archive throws partway through, the zip and file streams are never closed. Likewise, when downloading and caching the assets, a failure during the copy leaves both the network stream and the cache file's output stream open. Worse, a partly written cache file stays on disk and may be treated as valid later. Streams should always be released, and an interrupted download should not leave a truncated cache file behind.

Today the asset loader opens a FileInputStream, wraps it in a ZipInputStream and reads the promo, button and buttonPress entries. zin.close() is called only at the end of the try block. Any IOException along the way falls into an empty catch, and nothing closes the streams. The download path is similar. It opens a BufferedInputStream from url.openStream() and a FileOutputStream to cacheFile, then copies in 1024-byte chunks. Only after the loop does it assign cache, flush and close. An exception mid-copy skips all of that, leaks both streams and leaves a partial cacheFile. Also, cache is set before flush and close, so a failure there still marks the file as cached.

For the zip reader I'm adding a finally block. It closes zin if it exists, because that also closes the wrapped fileIn, and otherwise closes fileIn alone. That means both locals must start as null. The existing close inside the try stays. Calling close a second time on the zip stream is probably harmless, but I want to confirm it.

For the download, I'm nesting a try/finally inside the existing try. The copy, flush and close all happen first, then output is set to null, and only then is cache assigned. If output is still non-null in the finally block, the write did not finish. In that case I close the stream quietly and delete cacheFile. input is always closed quietly. Errors still reach the outer catch and get logged.

A test should simulate a stream that throws mid-read. It should check that both streams are closed, that cacheFile no longer exists, and that cache is not set.